Page navigation in the app's settings and violation screens identifies pages by bare integers. Examples are 97 for the electronic-eye settings page, 77, 79 and 80 for its targets, and -1 for "no flag". The same numbers are repeated across several page classes, so a reader cannot tell which screen a call leads to. Renumbering a page means finding every literal by hand. I want these pages and their navigation calls to refer to pages by meaningful, shared names, and their behaviour must not change.

Right now CarelEctronicSettingPage returns 97 from getMyViewPosition. Its click handler calls showPage with 77, 80 or 79 as the target page and -1 as the flag. The last two depend on whether the stored car list is null or empty. ViolationInfoPage, ViolationAddCarPage and UserSettingsPage use the same numbers for the same pages, for example showJumpPrevious back to 97 or showPage to 79. Nothing ties those numbers together except the programmer's memory. That is the whole problem: there is no bug in the logic, only fragile identification of screens.

I will put named constants in the existing Configs class in com.ellaza.android.obd and import it here. The position names are VIEW_POSITION_ELECTRONIC_SETTING, VIEW_POSITION_ELECTRONICEYE, VIEW_POSITION_VIOLATION_ADD and VIEW_POSITION_VIOLATION_INFO, and the -1 flag becomes VIEW_FLAG_NONE. Local constants per page would be an option, but the values cross class boundaries, so one shared home is the only way to keep them in sync. I am leaving the other -1 argument and the animation arguments alone in this pass, because I am not sure they mean the same "none" flag.

Every constant must keep exactly its old value. The framework probably matches these integers against a page registry, so a wrong value would open the wrong screen or none at all. The other pages that name these screens should change at the same time, so no stray literal goes out of step. A test should check each constant against its former number and confirm that tapping each row still opens the same page in both branches, with and without stored cars.